The wallpaper list read back by getWallpaperDatas comes from the system setting "wall_paper_update_data", not from the list that setWallpaperDatas saves under the app's "paper" preference. So saved changes never show up again. The read should return what was written.

Right now getWallpaperDatas pulls JSON from Settings.System under "wall_paper_update_data". setWallpaperDatas stores the merged list under "paper" in the app's shared preferences, through SP_PAPER_KEY. So the read and the write use two different stores, and the reader probably sees either stale system data or nothing. Nothing there means it falls back to the ten preset items. The fix is to read from the same place the writer uses. SPUtil only has put, which stores String.valueOf(value), so I'm adding a matching get(context, key, def) that returns a plain string.

I pass "" as the default, so a missing key flows into the existing empty check and still gives getDefaultItem. The null check stays as well. The null-JSON fallback and the synchronous emission stay as they are. A test should write a list through setWallpaperDatas and read back the same items. It should also check that an unset key, or JSON that parses to null, still yields the ten presets.